The lazily created FirebaseAnalytics in AnalyticsHelper is built from a global application reference. It should instead come from the context of the default FirebaseApp, so analytics is tied to the same app object the rest of Firebase uses and avoids depending on that global being set.

Today the firebaseAnalytics lazy value calls FirebaseAnalytics.getInstance with globals.AppGlobals.application. That works only if the global application field has been filled in before the first use, and nothing here guarantees that ordering. The doc comment says the value is made the way ServiceFactory(9) makes it. I want the context to come from the default FirebaseApp, which m5.f_2.d() appears to return, with a_2 probably being its application context. What those names mean is unclear, so I still need to confirm that d() is the default-instance getter and that a_2 is a Context.

I keep the firebaseLazy and s6.a.d wrapping unchanged, so creation still happens on first access. I only widen the comment to say this is the default FirebaseApp. One edge case is that if the default FirebaseApp is not initialized, d() probably throws on first access. Before, a null global would have failed in a different way. A test should check that the analytics instance resolves after Firebase initialization and matches what ServiceFactory(9) yields.